Two test classes, SignOrderActivityTest and WaterOrderAdapterTest, each carry their own copy of the same setup. It logs in courier 13800000001, opens the 送水 tab, switches to the to-sign list and waits for its four orders with DS202405210005 at row 2. Each class also has its own private helper that reads a row's order code. This duplication means any change to how the to-sign list loads must be fixed twice. The setup and the row-code lookup should live in one place that both tests reuse, with test behaviour unchanged.

Today openSign in SignOrderActivityTest finds waterlist inside the fragment in R.id.fl. It waits for four rows, checks water_order_1 in rg_water_order, and then waits again until the list has four rows and row 2's ORDERCODE is DS202405210005. WaterOrderAdapterTest's toSign does the same steps, and both classes define a private code(int) that casts the adapter item to TaskOrder. The two copies can drift apart. The second wait exists because the radio switch reloads the list, and a count of 4 alone could match the old data. That is exactly the subtle detail I don't want maintained twice.

Both classes already extend AppTestBase, so that is the natural home. I'll add a static helper there that takes the MainActivity and returns the ListView, plus a code helper that takes the list explicitly. That way it doesn't depend on a per-class field. Keeping them static and parameterised is better than adding a shared list field to the base class. SignOrderActivityTest still needs its own view for the water_order_2 check, so it keeps fetching view itself.

In SignOrderActivityTest, openSign then calls the shared helper, the private code method goes away, the later wait after receiveResult becomes code(list, 0), and the RadioGroup import is dropped. WaterOrderAdapterTest's assertions switch to code(list, i) in the same way. The tests themselves are the check: they should pass exactly as before, still clicking row 2 and expecting DS202405210005 with request code 100.